The saque automatizado activities are cluttered with explicit casts when they read intent extras. `getString` already returns a String, and `getParcelableExtra` is generic and infers its type. These redundant casts trigger lint/IDE warnings and add noise. The reads should be clean and cast-free, with behaviour unchanged.

In `onLoginComplete` of this activity, `tipoSaque` is read with `(String) getIntent().getExtras().getString("EXTRA_TIPO_SAQUE")`. `contaAbrangente` is read with `(ContaAbrangente) getIntent().getParcelableExtra("EXTRA_CONTA_ABRAGENTE")`. The first cast is a no-op because `getString` returns String. `getParcelableExtra` is declared with a type parameter `<T extends Parcelable>`, so the compiler infers `ContaAbrangente` from the assignment target. Both casts are redundant. Dropping them changes neither the bytecode semantics nor the runtime checks: a wrong type would still fail with a ClassCastException at the assignment.

The same pattern shows up in the sibling activities: seleciona canal, the main saque activity, confirmar dados, and detalhes. I clean all of them together so the style stays consistent. I keep every key string exactly as it is, including the odd spelling of "EXTRA_CONTA_ABRAGENTE", because renaming it would break callers. No new test is needed, since this is a compile-level cleanup. The existing flows only need to build and run as before.